Subclasses of the view-binding fragment base class get a nullable binding, so every view access needs `!!` or `?.`, which adds noise and hides misuse. Fragments should get a non-null binding during the view's lifetime and still release it on destroy. Existing callers should keep compiling, and call sites that use the name `viewBinding` must resolve.

Right now `binding` is a public nullable `VB?`. `onCreateView` assigns it from `inflate` and returns `binding!!.root`, and `onDestroyView` sets it back to null so the fragment stops holding views that no longer exist. Because the property is nullable, every subclass has to unwrap it at each use. The null window only matters outside onCreateView..onDestroyView, and code there is wrong anyway.

I'll keep the nullable state in a backing `_binding` and expose `binding` as a non-null getter that returns `_binding!!`, so access outside the view lifetime fails fast instead of quietly becoming a no-op. I'll add `viewBinding` as a plain alias of `binding` so call sites that use that name resolve. Subclasses that assign `binding` or null-check it will break, so they need a look. A test should check that `binding` is available after onCreateView and throws after onDestroyView.